The shared-preference wrapper exposes night mode and silent mode through pairs of getter and setter methods, such as getNightMode/setNightMode and getSilentMode/setSilentMode. Kotlin callers have to write Java-style calls where a plain property would read more naturally. The ProfileViewModel, and every other screen that reads or toggles these flags, should read and assign them as properties instead. How the flags behave should not change.

Today ProfileViewModel reads and writes silent and night mode through explicit accessor methods on sharedPreferences. load() posts getSilentMode(). changeNightMode either stores the given value or toggles it with setNightMode(!getNightMode()), and only premium users may toggle. Non-premium users get the flag forced to false and see the "Premium user for this options" error. changeSilentMode writes value ?: !getSilentMode() and then posts the value read back. The preference interface is probably being reshaped so that nightMode and silentMode are Kotlin var properties. That makes every get/set call site break, so each one has to move to property syntax. This is a mechanical rename rather than a behaviour change. I keep the logic exactly as it is: the toggle expressions, the read-back after the write in changeSilentMode, the restart event when auto is false, and the user.value!! dereference that still throws if no user has been posted.

The same switch is needed wherever these flags are read. That includes CreatePostViewModel and the layout pickers in NewsFragment, BlockActivity, SplashActivity, SendRequestChatActivity, ReplyThreadActivity and BaseFragment. The implementing class and any fakes probably also need to become property-based, and that still needs a look. A test should pin down that toggling with a null value flips the stored flag and posts the new value. It should also check that a non-premium toggle leaves night mode false and posts the error.